The eSIM registration landing screen no longer builds. Its view model still imports the registration helpers from a package they have left, and it calls the registration, configuration and quick-link models through Java-style getters. It also passes argument names to the register and update use cases that those use cases no longer accept. The landing page layout binds to observable names the view model does not expose. The screen should compile and bind again. Registration, retry, continue, cancellation and quick-link behaviour must stay exactly as it is now, because users in the middle of registering an eSIM depend on this flow.

The view model registers the eSIM through ESimRegisterUseCase. By default it uses the stored registration id, and it uses the caller's id only when showViolationDialog is true. It handles the first registration in the response. It publishes the icon, title and message for the error, installation-failed and normal states. It routes the continue button by the deleteCache flag, completion and the purchase list in the configuration. It cancels through ESimUpdateUseCase, and it filters quick links by version range. All of that logic is fine. The trouble is the surface it talks to. The helpers getESimRegistrationResponse, saveESimResponse, updatePostpaidSimInfos, removeSimInfoByRegId and the others are imported from app.esim, and other code in this area already imports from esim. The models now read as Kotlin properties, so getESimRegId() becomes eSimRegId and isESimCompleted() becomes isESimCompleted.

My approach is mechanical. I repoint the seven imports to esim and replace every getter call with its property: on ESimResponse, on the configuration's deleteCacheOpt.purchase, on QuickLinkItem and on the update response's deleteCache. I keep isChromeTab() as a call, because it still looks like a method. I also rename the named arguments. ESimRegisterUseCase takes dataManager and eSimRegId. ESimUpdateUseCase takes dataManager, authorization and eSimUpdateRequest. updatePostpaidSimInfos takes registrationResponse. Positional order in the ESimUpdateRequest constructor stays the same, with "CANCELLATION" last.

For the layout I rename the LiveData fields to what it binds: message becomes subtitle, iconRes becomes statusIcon, installationFailed becomes isSyncing, and greeting becomes groupTitle. The layout also reads the shown result as response. I could rename registrationResult itself, but handleResponse and clearRegistration write to it, so I expose a read-only LiveData getter named response that returns registrationResult. Writers keep their mutable reference, and the layout gets a read-only view. isSyncing carries exactly the value installationFailed did, which is the isInstallationFailed flag, so bindings that depend on it see the same data.

onRetryClick currently carries override. The presenter or navigator interface it came from probably no longer declares it, so I drop the modifier and keep the method public for the layout's click binding. I still need to check the layout and the implemented interfaces to confirm nothing calls it polymorphically. The quick-link click handler still overrides onQuickLinkClick.

There are edge cases to preserve while rewriting. The nullable chain in onContinueClick must still yield null when no configuration is stored. The early return when no registration is stored must remain. isReachMaxRetry and isRetryable are compared with == true, so they are presumably nullable Booleans, and I keep that comparison. In onContinueClick, deleteCache is read directly in the if condition, so it must be a non-null Boolean. In handleResponse, an empty eSimRegistration list still takes the not-found path. eSimRegId is passed to removeSimInfoByRegId unchanged. linkUrl.replace assumes a non-null url, as the old getter call did.

Tests should pin down behaviour rather than names. One case is registerEsim(false) using the stored eSimRegId. Another is onContinueClick choosing installation, purchase or activation for each flag combination, and doing nothing for a completed deleteCache registration. The setup should be checked so that the error state wins over installation-failed and so that isSyncing mirrors the flag. For handleResponse, a completed new registration should clear, a completed replacement should remove SIM info, an incomplete new registration should publish the stored result through response, and a replacement should navigate to login. Cancellation should clear only when deleteCache is true.